The Fitbit view model that backs the settings entry for Fitbit no longer matches the Fitbit action, result and view-state types it works with, or the shared helper it imports. Because of this, the screen cannot be built or wired up. Users who have bound their account to Fitbit should be able to open the screen, see whether they are connected, and unbind. Unbinding should show loading while it runs and report success when it finishes. The view model has to speak the same contract as the processor and the screen that depend on it.

Right now the view model imports `FitbitResult` from a `fitbit` package and `notOfType` from `ext`. It seeds its `scan` with `FitbitViewState.initialState()`. It maps `FitbitBindAction.Bind` to `FitbitAction.FitbitActionBind`, and its reducer emits `FitbitUiEvent.BindSuccess` and `UnbindSuccess`. None of these line up with the contract the rest of the Fitbit code now uses. The processor holder in `app.di3` emits `app.di3.FitbitResult` and filters on `FitbitAction.FibitBindAction`. The screen renders `FitbitUiEvent.FitbitUnbindSucess`. So the view model sits between two pieces that both expect different names than the ones it uses.

I could rename the contract types to the tidier spellings the view model already uses. But the processor and the screen both depend on the current names, including the unclear spellings `FibitBindAction` and the `Sucess` events. Renaming them would ripple through both of those and anything else bound to `app.di3`. So I align the view model instead. That means switching both imports to `app.di3.FitbitResult` and `extensions.notOfType`, seeding the state from `FitbitViewState.createDefault()`, and mapping `FitbitBindAction.FitbitBind`'s json into `FibitBindAction`. I also rename the success events in the reducer. The `Unbind`, `Refresh` and `Reset` branches keep their current targets. The idle results still turn loading on and clear errors. I still need to confirm that `extensions.notOfType` has the same signature as the old helper. I also need to check how the reducer handles the revoke results, because the screen waits for an `UnbindRequested` event before it sends `Unbind`.

A test should pin down the following. `actionFromIntent` turns `FitbitBind` into `FibitBindAction` carrying the same json. The reducer turns `BindResultSuccess` into `FitbitBindSucess` with the response, clears loading and sets errors to null. `UnbindResultSuccess` yields `FitbitUnbindSucess` in the same way. Both idle results set `isLoading` true with no ui event. The first emitted state equals `createDefault()`.